In the fast route-release list, a return trip or work trip whose travel id is exactly 1 is treated as unpublished. It shows the editable row instead of the read-only published row that opens the detail page. Any trip with a valid id, including 1, should display as published.

The adapter decides, for both the go-home and go-work trips, whether the travel is already published by checking getTravel().getTravelId() > 1. If it is, the adapter hides the editable views (xn or sn) and shows the read-only ones (xy or sy). The comment restates the same rule. The strict comparison leaves out id 1. That is probably a real id that the backend can assign, so the first published trip falls through to the unpublished branch. I'm changing both checks to >= 1 and updating the comment to match.

Unpublished trips probably carry 0 or a negative value, but I still need to confirm what the entity defaults to when there is no trip. If the default could be 1, this change would be wrong. A test should cover ids 0, 1 and 2 for both go-home and go-work. For each, it should check which row is visible and that id 1 gets the read-only row.